When the toolbar foreground is white, the close ("X") icon on modal screens does not come out white, because it is tinted with the wrong value. Also, showing a new progress dialog leaves the old one hidden but still attached, where it can leak the window. Both should be fixed.

In the action bar setup, when mToolbarForegroundColor equals Color.WHITE, I pass android.R.color.white to ViewUtils.getColoredDrawable. That is a resource ID, not an ARGB color. The other branch passes the actual color int, so the method probably expects a color value, and the icon gets tinted with whatever the resource ID happens to decode to. I'll pass Color.WHITE instead. That makes the ternary redundant, since both branches now yield mToolbarForegroundColor, but I'll leave the expression as it is to keep the change minimal. It still needs a check that getColoredDrawable really takes a color and not a resource ID.

In showProgressDialog, a previous mProgressDialog gets hide() before it is replaced. The reference is then overwritten while the dialog is still attached to the window, which can produce a leaked-window error when the activity finishes. dismiss() releases the dialog properly. A test should check that the icon tint is white for a white foreground, and that calling showProgressDialog twice leaves only one dialog showing.